The chip flow's row callback and its callers are typed against opaque single-letter function interfaces: cr0 for one-argument callbacks, rq0 for no-argument ones, gr0 for two-argument ones, and w23.a as the "no result" value. That makes the compose code hard to read and to call from ordinary Kotlin or Java. The goal is for these callbacks to use the standard Kotlin function types and the standard Unit result, with no change in behaviour.

ChipFlowContent implements cr0. It holds getId and onToggle as cr0, and builds each chip's onChange as an rq0 lambda that calls onToggle with the item's id. Both its inner chip lambda and its outer invoke return w23.a. These names are unclear, but they are used exactly like Kotlin's Function1 and Function0 and like Unit.INSTANCE. I will switch the class to implement Function1<Object, Object>, type the fields and constructor as Function1, make onChange a Function0, and return Unit.INSTANCE. The logic stays as it is: the selection check through getId versus m31.k, the idOf keys, and the label taken from a Pair's second value.

This only holds up if every place that passes these objects changes too. ChipFlowRestart, ContextUtils.ChipFlow, ToggleChip, and the other restart and lambda classes must take Function types, so I will convert them together rather than leave bridging casts. I still need to check ToggleChip's parameter type, and any remaining casts to rq0 or cr0 anywhere. A test should confirm that toggling a chip still calls onToggle with the right id, that the active chip is marked the same way with and without getId, and that invoke returns Unit.INSTANCE.